On the QR repair scan screen, scanning only starts when the activity starts. If the activity is paused and resumed without being restarted, for example behind a dialog or overlay, the camera preview and scanning do not come back. I want scanning to resume reliably whenever the screen returns to the foreground.

Right now the scan is only kicked off through startScanDelayed, which calls zbarView.b(500). Its comment says it is shared by onStart and by the path that rejects a code. Nothing restarts scanning in onResume. When something partially covers the activity, onPause fires but onStop does not, so onStart never runs again on return and the scanner stays idle. I am adding an onResume override that calls super, then zbarView.c() and zbarView.a(), which probably re-prepare the camera and preview, and then reuses startScanDelayed. That keeps the 500 delay in a single place instead of adding a second literal, so I also update that helper's comment to list onResume as a caller.

One edge case is a normal launch or a return from the background. There onStart and onResume both run, so the scan gets scheduled twice. I need to check that calling zbarView.c() and zbarView.a() again, and calling b again, is harmless on the scanner view when it is already running. I also need to look at whether onPause currently stops the camera, since the pairing should be symmetric. A test should pause and resume the activity without stopping it and assert that scanning is active again. It should also confirm that a fresh start does not break or leak the camera.